The request builders in this JSON utility are hard to read and review. The boolean that decides whether the installed-apps list goes into a request is named `ibias`, which tells a reader nothing. The local that accumulates the string hashed into the request's `sign` field is named `md5`, which names the hash rather than what is being hashed. Similar vague names (`i`, `obj`, `obj1`, `fail`) appear in nearby code. I want these names to state their meaning, with no change to the JSON these methods produce or to any caller.

Today `getInitJson`, `getEnterJson` and `getOrderJson` each take a trailing boolean called `ibias`. When it is true, the method asks `MSApkUtil.getInstallApps( context )` for the installed apps and, if the result is not null, puts `ias.toJsonArray()` under `MSInstallApps.JSON_IAS_INFO`. The shorter overloads pass `false`. Nothing in the name links it to installed apps, so anyone reading a call site with `true` has to open the method to see what it does. The parameter is only a flag for including the installed-apps list, and the name should say that: `withInstalledApps`.

The local `md5` in `getEnterJson` and `getOrderJson` causes a different confusion. It starts as an empty string. If `sdkinfo` is non-null it becomes `getAppid() + getAppkey()`. In the order case, when `orderinfo` is non-null, `orderinfo.getSign()` is prepended. At the end, `MD5.toMD5( md5 )` goes into `JSON_SIGN`, with `JSON_SIGN_TYPE` set to "md5". So the variable holds the plaintext that gets hashed, not a hash. A reader skimming `MD5.toMD5( md5 )` could easily think it hashes twice. Renaming it `signSource` says what it is.

I am keeping this to a pure rename. One option would be to pull the repeated installed-apps block into a helper, since the same few lines appear in all three builders. Another would be to split the sign-string assembly out of the builders. Both are reasonable later, but mixing them in would make the review harder and the behaviour harder to confirm. A parameter rename in Java does not affect the method signature callers bind to, so call sites across the project still compile unchanged.

The edge cases come down to not changing behaviour:
- The empty-string initial value must stay. When `sdkinfo` is null, the hash still runs on an empty string or on just the order sign.
- The concatenation order in `getOrderJson` must stay exactly `orderinfo.getSign() + signSource`, order sign first. Swapping the operands while renaming would silently change the `sign` value the server receives.
- The null check on `ias` must remain, so a missing list still leaves the key out.
- The `false` defaults in the short overloads must remain.

The same clean-up belongs in neighbouring code:
- In `MSCPOrderUtil` and `MSUserInfo`, the Bundle-to-JSON loops iterate with a variable named `i`. It is really a key, so it becomes `key`.
- In `UserListenerForwarder`, the parameters become `params`, `user`/`params` and `reason`/`customParams`.

These forwarders simply pass arguments through to `userManager.userListener`, so the renames are also behaviour-neutral. I should still check whether other files or docs mention the old names, or whether the interface `IMSUserListener` itself would benefit from matching names. That probably needs a look.

A test should pin the output, not the names. For each builder, with a fixed context, it should check two things:
- With the flag false, the JSON has no `JSON_IAS_INFO` key. With it true and a non-null app list, the key is present.
- For enter and order requests, `JSON_SIGN` equals `MD5.toMD5` of the expected concatenation. For orders that is the order sign followed by appid and appkey.

Cases with a null `sdkinfo` and a null `orderinfo` would catch any accidental change to the initial value or the operand order.